The smart tools screen only offers the used-car valuation. The vehicle history report feature (车鉴定) needs an entry there too. Tapping it should open the report home for a logged-in user and send anyone else to the login screen first, because reports are tied to the user's account and wallet.

Right now SmartToolsActivity wires click listeners for the car-price layout and the bottom "main" tab. onClick builds an intent and routes the car-price tap to GuJiaActivity. The layout probably already has a 车鉴定 row, or it needs one with the id smart_tool_chejianding_layout, but nothing listens to it. I'll register the same activity as the listener for that view and add a case in the switch. The report flow needs a user: the report details page passes user_id, and the report list passes user_id and user_token. So the case checks myShare's "app_login" flag and sets the target class to CheJianDingActivity or LoginActivity. One intent with a conditional class keeps it in line with the other cases.

If the flag was never written, it defaults to false, so the user goes to login rather than into a screen with empty credentials. CheJianDingActivity and its sub-screens must exist and be declared in the manifest. The test should click the new row with no one logged in and check that the next activity is LoginActivity. A logged-in case that reaches CheJianDingActivity is worth covering too.